Paints throughout the widget rendering code are built with bare numeric flags such as new TextPaint(1) or new Paint(2). A reader has to know, or lean on a comment, that these mean anti-aliasing or bitmap filtering. Rendering should stay exactly the same while the intent becomes readable where each paint is created.

In TextStyle, the label and value text sizing builds its TextPaint with the literal 1 and then sets a typeface from WidgetFontResolver. The same pattern shows up across the widget renderers. Some files carry comments such as "Flag 1 is Paint.ANTI_ALIAS_FLAG" just to explain the number, and the album-art downscale in WidgetUtils uses new Paint(2) for bitmap filtering. I'll replace each literal with the named Android constant, Paint.ANTI_ALIAS_FLAG or Paint.FILTER_BITMAP_FLAG. Those constants carry the same values, so output does not change. In TextStyle that also means importing android.graphics.Paint.

I could have introduced a shared helper that returns anti-aliased paints. But call sites configure style, shader and stroke differently right after construction, so the constant alone is the smallest clear fix. I'll grep for any other numeric Paint or TextPaint constructors I missed. Comments that only decode the number, like the ones in StudioPromoArtworkView, ToggleTileIcon and WidgetUpdater3, probably become redundant and can be trimmed separately. Because nothing behaves differently, no new test is needed. Existing rendering or screenshot checks should simply keep passing.